Several Robolectric UI tests and test helpers each carry their own private copy of the same recursive "this view and every view under it" walk. Some also have their own reflective read of the window manager's view list. The paysheet assignment test is one of them: it defines a private `views` walker. These copies drift apart and clutter every test. The test suite should share one traversal from the common testing package, and each test should use that instead of re-implementing it. The tests' behaviour should stay the same.

Today `PaysheetAssignmentTest` defines a private `views(view)` that returns the view plus, for a `ViewGroup`, every child walked recursively. It uses that walk twice. Once inside `ScreenWindows.await` to wait for the "Repl front bumper cover" `TextView` to appear under the activity's decor view, and again to collect the shown texts it asserts on. The same one-liner lives in `openMyPay`, in `MyPayWebFlowTest`, and in the pay change request helper. A differently written `viewsUnder` does the same job in another testing file. Pure duplication is the cause.

I'll depend on a shared `allViews(view)` in `com.belremex.cccone.testing`. Other test code is switching to that name as well. Turning `viewsUnder` into the shared helper would also work, but `allViews` is the name the other call sites use, so I'll follow it. The helper has to keep the same contract: the root first, then descendants depth-first, and no filtering by visibility. This test applies `isShown` itself for the texts, and the await step deliberately doesn't filter. The import of `allViews` replaces the now-unused `View` and `ViewGroup` imports. `TextView` stays, because the filters still use it.

No new test is needed. The existing assertions still pin down the behaviour: "Assignment RO-1001", "Body" and "3.5" are among the shown texts and "Refinish hood" is not. If the shared helper stopped recursing, this test would fail.